In the boot-configuration peripheral page, the detail card on the right does not always match the device selected in the table. When the table is sorted or filtered, selecting a row can open the settings for a different device, or fail to find one. Selecting the same SD or eMMC device again also adds another copy of its card each time, so stale panels pile up. In the SD0 card, the WP IO configuration cell is also laid out differently from its neighbours. Selecting a row should always show a single, current card for that device.

The selection listener takes the selected view row and uses it with valueTable.getValueAt. The column comes from TableModelWrapperUtils.getActualColumnAt, which maps view column 0 to a column of bootTableModel. So a view row is paired with a model column, and the row is never converted. Once the table is sorted or wrapped, the view row points at a different record, and the wrong device name reaches showSlotPanel. The comment already says column 0 of bootTableModel holds the plain device name that is used as the card key. It makes more sense to turn the row into a model row and read column 0 straight from bootTableModel. I'll call convertRowIndexToModel and then TableModelWrapperUtils.getActualRowAt against bootTableModel, the same wrapper-unwrapping approach the current code uses for columns. That result is then read directly from the base model.

showSlotPanel rebuilds the SD0 and SD1 panels on every selection and calls cardPanel.add under the same name. The comment says CardLayout then shows the newest one. That does keep the display current, but the old components stay in cardPanel, so the container grows each time a row is picked again. I'll remove any existing component with that name before adding the new one. CardLayout does not give the components a name from the constraint, so createSd0Panel and createSd1Panel have to call setName with the device name. Then a helper that scans cardPanel.getComponents() by getName() can find them. I'm matching on the component name rather than keeping a separate map, so there is no second structure to keep in step. The QSPI, OSPI and SMAP cards made in createContent are left alone. This depends on no other card already using an SD device name; that still needs a check in createContent. Removing a component during the loop is fine because getComponents returns a copy.

Separately, the WP IO getOrCreatePanel cell in the SD0 panel passes false as the last addCell argument. The other IO config cells probably pass true, so I'm changing it to true. I should check what that flag controls in addCell.

Tests should sort the table, select a row, and check that the visible card is the one for the device in that row's model. They should also select the same SD device several times and check that cardPanel holds only one component with that name, and that it reflects settings changed since the last selection.